The probe-process completion stream in the snapshot camera view model is typed as carrying an optional image result. Observers then have to treat a missing result as possible even though one is always expected. The stream should carry a non-null image result so consumers get a definite value.

Right now `_onFinishProbeProcess` is a `MutableLiveData<ImageResult?>` and is exposed as `LiveData<ImageResult?>`. That nullable element type pushes null checks or `!!` onto every observer, but a finished probe process should always come with a result. The fix is to tighten both the backing field and the public getter to `ImageResult`. Keeping the nullable type and filtering inside observers would leave that contract vague.

Kotlin can't fully enforce non-null for LiveData. An unset value or a Java caller can still deliver null, so every place that posts to `_onFinishProbeProcess` needs a look to confirm none of them passes null. Observers in the activity may now have redundant null handling that can be simplified. Other code in the codebase is changing around this too, including `isPermissionsGranted` becoming a property and `imageProcessingError` replacing `error`. Those go in alongside this but are independent of it. A test should check that a completed probe emits a non-null `ImageResult` to observers.